In the user search screen, starting a new search after paging through an earlier one does not start again from the first page. The first pull-up for the new search asks for the wrong page, or is treated as an old pull-up. So results are skipped or mixed in with the previous query. A new search should always page from its first page, meaning its first pull-up loads page 2. Failed page loads should also end the pull-to-refresh indicator instead of leaving it stuck.

When a new search runs, UserSearchActivity clears `entities` but leaves `mPageNum` and `isPullUp` as the last query left them. The next pull-up then goes on from the old page number, and the stale pull-up flag probably makes the first response for the new text get handled as an appended page. The fix belongs where the search starts, beside `entities.clear()`: set `mPageNum` back to 1 and `isPullUp` back to false, so each query carries its own paging state. Resetting at that point is better than trying to spot a changed query text later, because a repeated search should also start fresh.

Two related paths need attention. The server-error branch and `onErrorResponse` never call `mLvContent.onRefreshComplete()`, so a failed pull-up probably leaves the list stuck in its loading state and blocks further pulls. Both should complete the refresh before posting their message. The re-login handler (case 4) re-requests page 1 no matter what. Once `mPageNum` reliably tracks the current query's page, it is more correct to retry the page that was in flight. I should still check how `mPageNum` is advanced and whether results get appended or replaced on that retry.

The test should search "Bo", wait for a "+关注" row, and do a pull-up gesture on `lv_user_search_content`. It should then assert that `pageNo` is "2". Next it searches "Bob", waits for a `pageNo` of "1" request and its results, pulls up again, and asserts "2" again. That pins down the per-search reset directly through the request parameters.